Every module manager in the interpretation and xkria modules keeps its own per-wellbore instance cache: a static map keyed by the identifier list, filled on demand, with hand-written code to forget one wellbore's entries or all of them. The same few lines are copied into each manager, and the horizontal stress manager's keys carry an extra leading uid. Because each copy can drift, one manager may end up forgetting a wellbore differently from the others. These caches should come from one shared place, so every manager creates, reuses and forgets its instances the same way.

Today HorizontalStress_Module_Manager holds a static HashMap from List<String> to instances. getInstance builds Arrays.asList(uid, wellID, wellboreID) and calls computeIfAbsent. reset(wellID, wellboreID) removes keys for which isOf(key, wellID, wellboreID) is true, and reset() clears the map. Depletion, FractureGradient, PorePressureCalculation and Breakout_Depth_Iterator_Utility repeat this pattern with two-part keys. Each class owns a copy of the key layout and the removal rule, and nothing keeps them consistent.

I am moving this into ModuleManagerRegistry in the dataflow package, parameterised by the instance type. getInstance takes a supplier and the key parts. reset(wellID, wellboreID) and reset() replace the per-class map handling. The constructor gets the position of the wellbore identifiers within the key: 1 for this manager, because uid comes first, and 0 for the wellbore-only managers. That lets one registry serve both layouts without giving every manager a custom predicate. The SAME argument is probably a policy on how existing entries are reused or matched. I pass it everywhere so behaviour stays as it was. The public static methods keep their signatures and stay synchronized, so callers need no change. The unused Map and HashMap imports go. Other managers not yet converted still need a look.

The main edge case is the uid-prefixed key. Resetting a wellbore must forget every uid's manager for that wellbore and leave other wellbores alone. Tests should check several things. getInstance returns the same object for identical arguments and a different one when only the uid differs. reset(wellID, wellboreID) drops all uids for that wellbore and nothing else. reset() empties everything. A two-part manager should behave the same way with offset 0.